Taps on series in the "similar series" carousel are wired through a generic item-click listener instead of the series adapter's own listener contract. They also pass argument names that no longer match `onSimilarSeriesClicked`. Series taps from this row should reach the home listener again, using the current callback shape.

Right now `SeriesClickHandler` implements `ClickListenerHost.OnItemClickListener`. In `onItemClick` it forwards only `Series` values to `adapter.listener.onSimilarSeriesClicked`, passing `series`, `index` and `adapterPosition`, along with `type = item.type!!`. The sibling `SeriesAnalyticsListener` is moving to the series adapter's `SeriesListener` interface and to the parameter names `item`, `position`, `collectionRank` and `type`. So `onSimilarSeriesClicked` probably has that signature now, and the old named arguments won't compile.

I'll make this handler implement `SeriesAdapter5.SeriesListener` so the series adapter can take it directly. I'll also rename the arguments to match. The values stay the same: the inner position, `holder.absoluteAdapterPosition` as the collection rank, and the row type. The `onItemClick(position, value)` override should still fit that interface's method, but I need to confirm it. Non-Series values are still ignored, and a null `item.type` still throws. Wherever this handler gets constructed and attached needs a look. A test should check that a Series tap reaches the listener with the inner position and the holder's adapter position, and that non-Series taps are dropped.